The compare logic that handles "same value, different class" cases never detects them. When the left and right objects are of different concrete classes, the code walks the interfaces of a class to check whether one of them is the root class. That check compares each interface name with a fixed piece of text instead of the root class's real name, so it can never match. The "UNEXPECTED COMPARE CASE" warning never fires, and comparison continues when it should stop. The check should compare against the actual root class name, consistently across all the compare classes.

In the four places in this file that handle mismatched actual classes, the code gets an array of interfaces, supers, and loops over it. It logs each name and tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the test asks whether an interface is literally named rootClass.getName(). No class has that name, so the branch that logs the warning, sets ctd to false and breaks is unreachable. The intent is clearly to compare with the root class's name, and the variable in scope for that is rootCls. The literal looks like an expression that got wrapped in quotes by mistake.

The fix is to call rootCls.getName() and drop the quotes. I considered comparing Class objects directly, or using isAssignableFrom. That would change how matching works, for example across class loaders or for indirect interfaces. The loop is clearly meant to match a name against a direct interface, so I keep name equality and change only the operand. The same copied block appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the identical fix. ReceiveConnectorCompare also has a comment stating that the comparison is against the literal text rather than a computed class name, and that comment has to go. I need to check that rootCls is in scope and not null in every block. If it were null, getName() would throw where the old code quietly skipped.

A test should build left and right objects of different concrete classes where one class directly implements the root interface. It should then assert that the warning is logged and that comparison stops (ctd becomes false). A second case, where no interface matches, should still fall through as before.